In the chat input dialog, the check for whether the soft keyboard is showing returns true even when no keyboard is open. This happens whenever the gap below the visible window exactly equals the navigation bar height. The keyboard should only count as shown when that gap is larger than the bar, so the dialog's keyboard and face-panel handling acts on the real state.

The keyboard-visibility method in BBSInputChatDialog gets the visible frame from decorView.getWindowVisibleDisplayFrame. It subtracts rect.bottom and DisplayUtils.getNavigationHeight(act) from screenHeight, and treats a result of >= 0 as "keyboard shown". When the keyboard is hidden, the space below the visible frame is usually just the navigation bar. That makes the difference exactly zero, and the method still reports the keyboard as open. The fix is to make the comparison strict (> 0), so the navigation bar alone no longer counts. The comment is worded to match: "more than" instead of "at least". Its worked example (2400 − 1500 − 120 = 780) still holds.

I keep the navigation-height subtraction rather than adding a pixel threshold. The fix is only the boundary, and the callers probably need no change. The case where no navigation bar is reported (height 0 and frame reaching the screen bottom) also now gives false, which is the right answer.

A test should pin down three cases. A gap equal to the bar height gives false. A gap one pixel larger gives true. A large keyboard-sized gap gives true.